The profile module's remote data source no longer builds. The types it works with have moved from the com.android.yunhu.health namespace to com.android.solvovan.health: UserBean and ApiResponse from module core, and the profile beans, the param objects and the session beans. The source still refers to them at their old locations. Other profile and home classes are already being pointed at the new namespace, so this data source has to follow. Otherwise the profile module fails to compile and everything that fetches profile, patient, message, report or session data breaks. Behaviour should stay exactly as it is.

This file sits in com.android.yunhu.health.user.module.profile.model.source.remote and pulls in a long list of types from the yunhu namespace. UserBean and ApiResponse come from module core. From the profile bean package it uses CaptchaBean, MedicalRecordBean, the message result beans, PageBean, PatientBean, PatientRelationBean, ProfileInfoBean, TestReportBean and UploadFileBean. It also takes the param objects (CaptchaNewPO, CaptchaPO, FeedBackPo, MessageListPO, ModifyMobilePO, ModifyUserPO, UnbindWechatPO) and the session beans SessionBean and SessionMessageBean. Its observable-returning calls are probably declared against these types through io.reactivex.Observable. All of these classes now live under com.android.solvovan.health with the same sub-paths, so the old imports no longer resolve.

The fix I want is to repoint every one of these imports to the solvovan path and leave the rest alone. The file's own package declaration stays on the yunhu path. The io.reactivex import is unaffected. Nothing in the declarations or signatures should change, because the class names are identical and only their package moves. I could add typealiases or leave forwarding classes at the old locations, but that would keep two names alive for the same types. The other classes in this migration are already switching their imports directly, so doing the same here keeps things consistent.

I have to be careful not to over-apply the rename. In the sibling files the migration is partial. ApiException from module core stays on the yunhu path in both view models that import it. The lib.base and lib.utils imports, the profile R class, and EditProfileViewModel stay there too. So I only move what has actually moved, and I should check that each of the twenty-one types here really exists at its new solvovan path before relying on it. A blind search-and-replace across the module would break the imports that haven't moved. The repository and view models that consume this data source are already being updated in step. Any remaining callers, and the remote implementation if this file is only the contract, probably still need a look.

For verification, the main thing is that the profile module compiles with no unresolved references and no ambiguous imports. A test that exercises the repository against a stubbed remote source would show that values such as ProfileInfoBean and SessionMessageBean still flow through ApiResponse. It should confirm that the same calls return the same data types as before, now resolved from the new namespace.